The list tag handler and the navigation argument classes do their null-parameter checks and string comparisons through `createFromPath.read`. That name says nothing about what the call does, so anyone reading these classes has to look it up to learn whether a call checks a parameter or compares two values. These call sites should use the standard Kotlin intrinsics helpers instead, which are self-describing, with no change in behaviour.

Today `handleTag` in `ListTagHandler` calls `createFromPath.read` in two forms. With a value and an empty string it guards that `tag`, `output` and `xmlReader` are non-null. With two `Object` arguments it tests whether the tag equals "FakeUL", "FakeOL" or "FakeLI", and whether `listTag` equals "FakeUL". The same overloaded name covers both jobs, and it is unclear what it means. The navigation argument classes follow the same pattern in their constructors, `fromBundle` and `equals`. I'll map the two-argument guard form to `Intrinsics.checkNotNullParameter` and the `Object` pair form to `Intrinsics.areEqual`. These keep the same argument order and the null-tolerant equality. For that reason I won't use `listTag.equals(...)`, which would throw on a null `listTag`, or `Objects.equals`.

In this file the `o.createFromPath` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other classes in package `o` just gain the import, since they never imported it. The bullet and number prefix logic, the `itemNumber` and `atItemStart` handling, and the every-other-call behaviour for FakeLI stay exactly as they are. I still need to check whether any other callers of `createFromPath.read` remain before deciding whether that class can go.

A test should pin down two things. First, a null `tag`, `output` or `xmlReader` still fails fast. Second, FakeUL and FakeOL input still produce the same prefixes, including the "\n\n" separator before every item after the first. I should also confirm that `equals` on the args classes still treats equal strings as equal and that `fromBundle` still rejects a null bundle.